The cloud and precipitation scene code is hard to read. Cloud position fields have names that don't say what they hold, and there are redundant casts and throwaway locals. I want these cleaned up so the drawing and animation code is clearer, with rendering unchanged.

In PrecipitationView, setValue sets the height to viewWidth plus Math.ceil(3 * precipitation * density). The result is cast to float and then to int. The float step adds nothing, because the ceil result is already whole and the int cast truncates it anyway. The constructor also keeps a throwaway Resources local just to read the display density. I am dropping the extra cast and reading the density straight from context.getResources(). The height should come out the same, so the existing comment's example (2.5 at density 2.0 adding 15 px) should still hold. A test can pin down that arithmetic.

The same cleanup covers the clouds. CloudsView draws with startOffset as x and endOffset as y, and a comment has to explain that mapping. I am renaming those fields to x and y. The listener's "index" becomes cloudY, since it is the bound for the random height. The cloud state class, which is not in this file, needs the matching field rename. I will search for any other users of startOffset and endOffset.